Activity-result handling across the app compares result codes against bare numbers such as 118, 116, 115 and 299. These magic values are hard to read and easy to get out of step between the screen that sets a result and the one that checks it. They should come from one shared, named definition.

In BaseLearningPopularActivity, onActivityResult reloads from the first page only when requestCode is 2 and resultCode is the literal 118. The same 118 means "updated successfully" in many other screens: the case draft, group chat, learning secretary, case index fragments, login and article edit. Case detail sets 118 with setResult, and other screens compare against 116, 115 and 299 as well. Nothing ties the code a sender sets to the code a receiver checks, so a typo would fail silently. I will reference the existing constant ParamConfig.Update_Success in com.brabelor.library.utils.config, adding the import. I'm assuming that constant equals 118, and that needs a quick check.

I keep the request code 2 as a literal. Only result codes are in scope, and I'm not changing request-code semantics. Behaviour has to stay identical, so the only test needed is one that pins down that a result of Update_Success with request 2 still triggers loadFirstData and that other results leave the list alone. The code comment naming 118 can stay as is, since the value is unchanged.